The prebuild step declares ids up front only when a layout names them with @+id. Code can refer to an id through R.id.x without any layout declaring it. That id is then missing from the generated R class and the build fails. Every id the code names should be declared as well, so the sources compile.

Today the prebuild gathers ids by scanning resource files with PLUS_ID, which matches @+id/name, and passes that set to writeIds for the app's ids. Aapt 10 resolves no forward @id, which is why ids are declared up front at all. An id that appears only in Java, as R.id.something, never reaches the set, and the R class ends up without it. I could ask for each such id to be added to some values file by hand, but that breaks again whenever the code changes. I would rather scan the sources themselves.

So after the resource scan I walk target/build-src. I assume that is where the prepared sources sit, which still needs a check. For every regular file I match \bR\.id\.([A-Za-z0-9_]+) and add the name to the same ids set. The set already drops duplicates, so an id found in both places is harmless. The word boundary keeps names like FooR.id.x from matching. A fully qualified reference such as com.x.R.id.y still matches. Comments and non-Java files may add a few extra ids, which costs nothing. I also extend the class doc. A test should check that an id named only in code ends up in the written ids.